The UserPropertyManager keeps its record of already-sent user property keys in a set that cannot be changed, and that set may be the preference snapshot's own set. Recording a key as sent can then fail, or it can alter shared snapshot state. The sent-keys set should be the manager's own mutable copy, the same as the stored-keys set is.

Right now the constructor reads `sendKeysName` from `prefs.snapshot()`. It assigns that set directly to `sentKeys`, and when the value is missing it uses `EmptySet.INSTANCE` instead. That causes two problems. `EmptySet` cannot be modified, so any later attempt to add a key to it throws. When the preference exists, `sentKeys` is the very set the snapshot returned, so changing it would also change what the preferences hold. The `storedKeys` line next to it already deals with both issues by copying through `CollectionsKt.toMutableSet`. Its comment states why: so that later changes do not touch the snapshot's set.

I'm going with a `LinkedHashSet` in both branches, built as a copy when `sent` is present. That always gives us a fresh mutable set, and it keeps insertion order, which is the usual behaviour for Kotlin's mutable sets. The comment that says a missing preference yields an empty set still holds true. The field's declared type and the code that writes `sentKeys` back to prefs probably need a look too, so that they treat it as mutable. A test should start with no stored preference and add a key without an exception. It should also start with an existing preference, add a key, and confirm that the snapshot's set is left unchanged.